HomeScreen's composable body is hard to read in a few places. Values are copied into throwaway locals like i2, i3 and i4 right before being passed to setKeyHash. The results of composer.changedInstance and composer.changed are held in opaque names like h and f3. Anyone checking the remember/update logic has to trace these names back to learn what they mean. I want this code to read clearly: key hashes passed straight through, and change flags named for what they track. Behaviour, including recomposition and remembered-value reuse, must stay exactly the same.

Right now HomeScreen copies each identity hash into a new int local (i2 from identityHashCode, i3 from identityHashCode2, i4 from identityHashCode3). It then boxes that copy with Integer.valueOf and hands it to RuntimeHelpers.setKeyHash. The copies add nothing, because every local is read exactly once, on the very next statement or, for i2, the one after. Each one just puts a second name on the same value.

The remember blocks have a similar problem. In the pager branch, h holds composer.changedInstance(mainViewModel), and h is what decides whether EventLambda(17, mainViewModel) gets rebuilt. In the banner section, f3 holds composer.changed(str), where str is this.bannerId, and it decides whether TextUpdateLambda(str, 1) gets rebuilt. The comments above these blocks already describe the intent: the callback is rebuilt when the view model changes, and the lambda is rebuilt when bannerId changes. The variable names say nothing of the kind.

My plan is to pass identityHashCode, identityHashCode2 and identityHashCode3 straight into setKeyHash, and to rename h to viewModelChanged and f3 to bannerChanged. I considered pulling the repeated set/setKeyHash/initNode sequence into a helper, since the pattern shows up three times. I'm not doing that here, because it would change the call structure, and I want this change to be purely cosmetic. I also keep each changed/changedInstance call in its own local instead of inlining it into the if condition. The call order matters: changedInstance has to run before rememberedValue, and the short-circuit in the condition must not skip the changed check. Keeping the calls as separate statements preserves that order.

There are some edge cases to check. Inlining the hash locals is only safe if nothing reassigns identityHashCode* between the copy and its use. In each case the copy is followed by the call with at most a setter lookup between them, so the value can't differ. The names i2, i3, i4, h and f3 must not be used anywhere else in the method after this change. I still need to check that across the full method body, because any later reference would break compilation. Similar names may exist elsewhere in the file, but I'm not touching them.

Nothing outside this method needs to change. Existing behaviour should be preserved, so any UI or composition test covering HomeScreen should pass unchanged. If there's a test for this, it should confirm two things. The EventLambda click callback is reused across recompositions with the same mainViewModel and rebuilt when the instance changes. The banner update lambda is rebuilt only when bannerId changes.